The loading screen activity passes raw numbers to the window setup calls: 1 to ask for no title bar and 1024, twice, to make the window fullscreen. A reader cannot tell what these mean without looking them up. Make the code say what it asks for, and keep the current no-title, fullscreen behaviour.

In KarateResLoadingActivity.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.load) and then super.onCreate. Feature 1 is the no-title feature and 1024 is the fullscreen layout flag. The code works, and the comment above the calls explains it, but the literals only make sense to someone who already knows the framework values. The rest of the project is being moved off literals the same way. KarateActivity gets the same two calls, and sound-stream and SharedPreferences mode numbers are being replaced with named constants too, so I want this activity to read the same way.

I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for Window and WindowManager. The named constants hold the same values, so behaviour doesn't change. The order stays as it is, with both calls before setContentView, because Android requires that. The existing comment already describes the intent, so I leave it alone. A test would only need to confirm the loading screen still shows with no title bar and in fullscreen.